The camera list adapter has some messy spots. A temporary local holds the camera name only to pass it once to the title view. The JPEG re-encode step for previews uses unclear underscore-prefixed stream names and an extra input-stream variable. It should read cleanly without any change in behaviour. The map colour helper has the same kind of pointless temporary.

In LayoutAdapter's view binding, convertedName is assigned from mCameras.get(position).getName() and then used once in holder.Title.setText. Nothing converts it, so the name is misleading and the call can go inline. Further down, a non-null bitmap is compressed as JPEG at quality 50 into a ByteArrayOutputStream named _os. If compress returns true, the bytes are wrapped in _input and decoded back into b. The stream is then closed, and any exception is swallowed. The underscore names are unclear, and _input exists only to be passed to BitmapFactory.decodeStream.

I want this to stay a pure readability cleanup. I rename _os to jpegStream, build the ByteArrayInputStream inline in the decodeStream call, and keep the compress check, the quality value, the close call and the empty catch exactly as they are. I am not reworking the catch or how the stream is handled, because that would change behaviour in a cleanup. In MapActivity's colour helper, iColor only holds Color.rgb(red, green, blue) before the return, so I return it directly. No test should change. Existing preview and title rendering checks are enough, plus a check that the project still compiles.